In the Drag Racing guide, the list shows "Drag Racing - Organizations" twice. Tapping either row opens both organization pages, not just the one for that row. Each row should open exactly one detail page, and the two rows should have distinct labels so users can tell them apart.

The label array in DragRacingActivity holds "Drag Racing - Organizations" at two positions. The click handler matches on the selected string. So both rows pass the first organizations check, and the one that starts drag_racing/8, and each tap launches two DetailActivity intents. The test in SportsGuideTest tolerates this with a comment and only checks that the expected level is among those started. I'm giving the second row the distinct label "Drag Racing - Other Organizations" and pointing the drag_racing/8 branch at that string. That keeps the existing string-matching style instead of rewriting the handler to switch on position.

In the test, I want to pin down that every row of every sport starts exactly one intent. The assertion message is the row's label, so a failure names the row. After that, the existing checks still apply: the class name, the value extra matching the label, the id, the level path, and that the HTML asset opens. The tolerance comment goes away because the duplicate launch no longer exists.